The app's Realm schema migration calls Realm through short, unclear method names such as `l()`, `a(...)`, `b(...)` and `e()`. These are not the documented Realm API we build against, so the migration code cannot be relied on to compile, and no one can read which schema operation each step performs. Please express every migration step with the standard Realm schema, query and dynamic-object calls. Each step must keep doing exactly what it does now, in the same order, because existing users' databases depend on these steps.

Each migration step fetches a class schema with `realm.l().a("Name")` and then chains null-safe calls on it. Almost everything is spelled `a`, so the meaning has to come from the arguments. `a` with only a class name is a schema lookup. `a` with only a field name on a schema removes a field. `a("currencySymbol", false)` changes nullability. `a(name, schema)` adds an object link. On the realm itself, `a("X").a(field, value).e()` is a query that returns the first match. `l().b("TicketSettings")` creates a schema. On `DynamicRealmObject`, `a(field)` reads a field value.

The root problem is that these names overload one letter across different receivers and argument shapes. I map each call from its receiver and its arguments: `schema.get`, `removeField`, `setRequired`, `addRealmObjectField`, `schema.create`, `where`/`equalTo`/`findFirst`, and `get`. Reads on a dynamic object become `get<Any>(...)` with an explicit type argument. Kotlin cannot infer the generic return there, and the existing `as String?` / `as Double?` / `as? String` casts still follow it. The `companion object` gets an empty body. That is harmless and needs no other change.

I keep the chain structure and the `?.` null-safety exactly as they are. The alternatives would be to restructure into helpers or to rewrite the steps as typed migrations. Either would be a behavioural change hiding inside what should be a naming fix, and the ordering comments in the file matter. In `migrateServiceCharge`, `AmountTempConverter` must read the old String `amount` before `removeField("amount")` and the rename. In `migrateTicketClassType`, the type is derived from `amount` before `free` is removed. `TicketingUrlResolver` relies on `isThirdPartyTicketing` and `ticketingUrl` being added before the transform. A one-to-one mapping preserves all of that.

A few edge cases need care. `setRequired("currencySymbol", false)` is the only two-argument boolean form, and it must not be mistaken for a field removal. `schema.create("TicketSettings")` returns a non-null schema, so its chain stays non-null. The `!!` on the `EventTicketingLookup` lookup stays, so the step still throws when that schema is absent. In `EventTicketingLinker` and `TicketingUrlResolver`, the query form must keep `findFirst()`, which gives null when nothing matches. `ticketingUrl` then becomes null, and the lookup link is set to null.

The same kind of unclear naming appears elsewhere. Other files import `io.realm.ah` and call `ah.a(...)` where `copyFromRealm` is meant. They import `io.a.u` for `Single`, and they use `EventDetails.instanceOrNull` rather than the `getInstanceOrNull()` accessor. Those get the matching treatment. I still need to check that nothing else in the project depends on the short names before removing them.

A migration test should open a Realm at an old schema version with seeded rows and run these steps. It should pin down the following:
- A String `amount` of "12.5" becomes 12.5.
- A non-numeric amount becomes 0.0.
- `serviceCharge` is 0.0.
- `ticketClassType` is 1 for a zero amount and 2 otherwise.
- `thumbnailResourceId` copies `resourceId`.
- Each `Ticket` links to the `EventTicketingLookup` whose `event` equals its `eventId`, and `ticketSettings` is null.
- `ticketingUrl` comes from the matching `TPEventDetails` url, or is null when `event` is null.
- `currencySymbol` accepts null afterwards.
- The fields removed from `TicketClass`, `EventTicketingLookup` and `Announcement` are gone.